The zip helper's compress method calls its folder-prefix parameter "inerFolder". This typo also appears in its Javadoc and in the entry-name code. It makes the code harder to read and to search, and it sits among similar misspellings elsewhere in the project that are being cleaned up. The parameter should be spelled correctly. Archive behaviour must not change.

Right now compress(String fileOrDir, String inerFolder, ZipOutputStream out) uses the misspelled parameter in three places. The Javadoc says it is either empty or a path ending in "/". The directory branch uses it to build folderName, which is the bare directory name plus "/" when the prefix is empty, and the prefix plus the name plus "/" otherwise. The file branch uses it to make the ZipEntry name from the prefix plus the file name. I want to rename it to innerFolder everywhere in the method, Javadoc included. This is a parameter rename, so the public signature's types do not change, and callers pass arguments by position, so they need no edits. The recursive call inside the directory branch probably passes folderName, not the parameter, but I should check that nothing else in the body still says inerFolder.

There is no logic change. Empty versus non-empty prefixes, relative entry names and the directory-entry-first order all stay as they are. The same cleanup fixes inint to init in Alarm and its caller, and the Streem/Sreem names in SoundManager. Compiling is the main check. An existing zip round-trip test, if there is one, should still produce the same entry names for a nested directory.